The cell layout owner exposes the header table and the day grid through accessors named as if they return renderers, though one returns a Table and the other the grid model. Callers, including the grid painters, are misleading to read. The accessors should be named for what they return.

In GridGroupRenderer.paintContent I call col.getOwner().getHeaderRenderer() and store the result in a Table, then ask it for computeContentWidth. I also call getRowRenderer() for indexOfColumn and getColumnCount. Elsewhere that same object is cast to MonthModel and used for getCell, hitTest, setDate and getWeekdayName. So neither accessor returns a renderer. Inside classes that really are renderers, such as GridGroupRenderer and GridRenderer, the word "renderer" points to the wrong thing. I'm renaming the pair to getHeaderTable and getGrid. I'm not adding the new names beside the old ones, because two names for one object keeps the confusion alive.

Every caller has to switch in the same step: GridRenderer, Cell, Table, WeekdayHeaderCell, CalendarInputHandler, the owner class itself, and probably other callers that still need a look. In CalendarInputHandler I'm also renaming the locals "tree" and "renderer" to "model" and "monthModel" so they match. The rename should not change behaviour. A test should confirm that the painted band for each column is unchanged and that the last column still gets no bottom divider.